The fifteen-minute rashi tile and the rummy tile on the game-type screen share one layout and caption view. So today both probably show the same caption, and a user cannot tell the rummy tile apart by its text. Each tile should show its own caption ("12 Rashi (15 Min)" and "Rummy"), and a test should check this.

RummyRashiFragment inflates the same layout as RashiFifteenMinFragment and reuses its ids. Today it only swaps the image to ic_rummy and gives it its own click listener. The caption view txt_rashi_15 is left as the layout sets it, so the rummy tile probably reads like the rashi one. I'll have each fragment set txt_rashi_15 in onCreateView, right after it wires the image. I'll also update the RummyRashiFragment doc comment so it says the tile has its own caption. Because the layout is shared, each fragment has to set the text itself; changing the layout default would only fix one of the two tiles.

To check this, SelectGameTypeNewActivityTest needs to walk the pager to tabs 4, 5 and 7, idle the main looper, and assert the expected caption under each fragment's view. ActivityDrataTraTest already has a recursive `shows` helper that searches TextViews for a given text. Rather than copy it, I'll move it into AppTest as a protected static method. Then I'll drop the package-private copy from ActivityDrataTraTest, along with its View, ViewGroup and TextView imports that are no longer needed.